The home screen relies on app-specific UI helpers: the tap-to-clear handler on the source and destination search fields, and the auto-scrolling campaign banner. These are being consolidated into a shared UI text/widget layer whose API uses different names. HomeFragment should work against that shared layer. The behaviour has to stay the same: tapping a field's end drawable clears its text, and banner auto-scroll stops before the binding is released.

HomeFragment currently imports app.ui.DrawableTouchListener and attaches it as the touch listener on sourceLocationEditText and destinationLocationEditText. Each callback clears the matching field through contentBinding. In teardown it takes homeCampaignBanner and calls autoScrollHandler.removeCallbacks(autoScrollRunnable) before nulling binding and contentBinding. That ordering matters because the runnable would otherwise keep touching a released view. Since the helpers now live elsewhere, I'll switch the import to ui.text.EndDrawableClickListener and use it with the same constructor shape: the edit text plus a lambda. The banner now exposes handler and cycleRunnable, so the teardown call moves to those names while staying in the same place, ahead of binding = null.

I still need to check that EndDrawableClickListener only fires on taps within the end drawable's bounds, as the old listener did, and handles RTL layouts. I also need to confirm that the banner posts cycleRunnable on that same handler, or removing callbacks won't stop the cycle. Any other users of DrawableTouchListener or autoScrollHandler probably need updating too. Tests should pin two things: a tap on the drawable clears the text while a tap elsewhere doesn't, and no cycle callback runs after the view is destroyed.